The screen-name lookup still routes six member event names (event details, single and hole rankings, biz activities, biz event details, biz betting activities) to member event activity classes. The member event module is being rebuilt, so these names should stop resolving here.

Right now the static block of ActivityUtil fills SCREENS with keys mapped to PACKAGE plus a class path string. Six of those point into member_event.activity: event_details, event_single_ranking, single_than_hole_ranking, biz_activities, biz_event_details and biz_betting_activities. Because they are plain strings, the compiler never checks them. A wrong or stale entry would probably only fail when someone tries to open that screen. The member event feature is getting a fresh set of beans (Team, Player, Round, Group, Rank and others), so I am taking these routes out of this table rather than pointing the keys at new classes by hand.

The entries just before them, such as room_rules, ambry and old_product, stay as they are. I still need to check every caller that passes these six keys, for example links or banners that carry a screen name. I also need to confirm the lookup handles a missing key without crashing. A test should pin down that the six keys no longer resolve, the remaining keys still do, and an unknown key is handled gracefully.